After a document is submitted successfully, the screen should show "提交成功", return RESULT_OK and close. Right now the success path tries to launch an activity with no intent, which probably fails before the result is set. The JSON and fragment calls here are also hard to read and should use the standard named APIs.

The handler reacts to three kinds of message. For message 0 it serializes activity.subNodeList with gson.a. It puts that string under "listnode" in a new NodeListFragment. It then runs f().a().b(R.id.fragment_container, …).a(null).b(). What those calls do is unclear from their names, though they seem to be a replace plus an unnamed back-stack entry. For message 1 it shows the toast and calls activity.startActivity(null), then setResult and finish. A null intent there most likely throws, so the caller may never get RESULT_OK. I'll drop that call rather than build some intent, because nothing here says where it should go. The sibling DocumentSubmitCallback success branch already skips it.

Next, I'll switch to gson.toJson and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). This keeps replace rather than add and keeps the null back-stack name. The gson field in DocumentActivity becomes com.google.gson.Gson. Every other user of activity.gson.a has to move at the same time, or the build breaks. A test should check that message 1 finishes the activity with RESULT_OK and throws nothing. It should also check that message 0 hands the fragment JSON it can parse, and that pressing back returns to the previous list.